The group-share list adapter no longer builds against its declared image-adapter parent. It still uses helpers from the older photo-adapter base for the photo display options, holder sizing and avatar loading. It also still calls the old playlist-saving method on the application object, while other music click handlers use the setter form. The group share screen should show resource covers, thumbnail sizes and sharer avatars the same way as the other image lists, and tapping a shared music item should still play that track.

The adapter declares BaseImageAdapter as its parent, but its body still uses names from the older photo base. It calls initViewHolder when building a holder, passes photoOptions to imageLoader.a for the APK and music covers, and loads the avatar with loadNavHeadByName. None of these exist on BaseImageAdapter. That class instead has setSize for the holder's picture cover, displayOptions with a load_failed placeholder, and loadUserIcon, which resolves a user id to an icon URL and uses iconOptions with the nav_head placeholder. The music click path calls application.savePlayingMusicList. BaseChatItem and MusicClickListener are moving to setPlayingMusicList, so the application object probably exposes that name now.

I could add forwarding shims to BaseImageAdapter so the old names keep working. BasePhotoAdapter is getting loadUserHead wrappers in that spirit. I would rather call the base's own vocabulary directly, so this adapter reads like the other image lists and does not keep two sets of names alive. The music order stays the same: set the playlist, set index 0, then start MusicService, because the service reads both values from the application object.

There are a few edge cases. setSize only touches picIcon when it is non-null and has layout params, so I need to check that FeedItemHolder is a BaseHolder and which view it fills. Otherwise this adapter's covers may keep their layout size. The cover is still reset to icon_apk or icon_music before each load, so a recycled row does not flash the previous cover. The failure placeholder now becomes load_failed from displayOptions. A check should confirm that the group share list builds, that APK and music covers and sharer avatars load, and that tapping a music share plays that single track from index 0.